When the reset application view is disposed, it unregisters its tabbed hookup executor from HookupHmiManager but leaves the "ResetInfoHookupPopup" popup executor registered. The popup executor stays in the manager after the view is gone. Each new view adds another one, so popups can be handled by executors tied to views that no longer exist. Disposing the view should take both executors it registered back out of the manager. Separately, the dispose listener on the reset-select tab should deregister browser functions from the exact tab view it was attached to.

Right now the constructor creates a DefaultSwtTabbedHookupExecutor, stores it in tabbedHookupHmiExecutor, and registers it with HookupHmiManager. It also constructs a DefaultSwtPopUpHookupExecutor inline and registers it without keeping a reference. The private widgetDisposed() only calls removeHookupHmiExecutor with the tabbed one. The existing comment even admits that the popup executor is never removed. With no reference kept, there is nothing to pass to removeHookupHmiExecutor, so it leaks in the manager for the life of the process.

The straightforward fix mirrors the tabbed executor. I store the popup executor in a new field, register that field, and remove it in widgetDisposed(), updating the comment to say both are kept for removal. I could try to remove it by its id "ResetInfoHookupPopup" instead, but I don't know that HookupHmiManager supports lookup by name. Keeping the same instance is the pattern the class already uses, and it guarantees this view removes exactly what it added and not an executor registered by another instance.

While in this area I also want to fix the DisposeListener on the reset-select tab. Its widgetDisposed reads the resetSelectTabView field at dispose time. If the tab is recreated before the old view is disposed, the listener deregisters functions from the new view instead of the old one. If the field is nulled by then, it could fail outright. Capturing the freshly created tab view in a final local and using that inside the listener ties it to the view it was attached to. I should check whether other code reassigns or clears resetSelectTabView; if none does, this change is harmless anyway.

A test should create the view, confirm both executors are present in HookupHmiManager, dispose it, and check that neither remains. Creating and disposing twice should leave no accumulated popup executors. For the tab, a test could replace resetSelectTabView before disposing the original tab view and check that deregistration hits the original view.